The network availability checker currently lives inside the chat places package, which makes it awkward to reuse elsewhere in the messenger. It should live in a general connectivity area, and the location-sharing screen's places adapter should use a clearer name, without changing behavior.

ShareLocationActivity imports NetworkChecker from the chat places package next to DialogHelper and PlaceRecord, even though checking connectivity has nothing to do with places. Other features that need the same check would have to reach into the places package. I am moving NetworkChecker into a dedicated connectivity package. I am also renaming the activity's adapter type from PlacesAdapter to PlaceInfoAdapter so the name says what it displays. The public placesAdapter field keeps its name, so callers that use the field stay as they are. Only its declared type changes.

A move and a rename touch every reference. Any other class that imports the old NetworkChecker path or names PlacesAdapter probably needs updating too, and I still need to search the project for those. The class bodies themselves should not change. A test only needs to show that the project builds and that the location screen still checks the network and fills its places list as before.